The picture grid sometimes misbehaves while content is loading: the list behind the RecyclerView grows while the grid is already on screen. Taps can then land on a cell that has no position yet, and the app can crash on an inconsistent adapter. The loader currently appends new drawing, coloring and promo entries to the adapter's list from its worker thread. The adapter's list should only change on the main thread, once loading has finished. The visible result should stay the same: the same entries, in the same order, with the same locked state and promo spacing.

Today the background part of ContentLoadTask writes straight into `items`, the same ArrayList the ButtonAdapter reads. Each parsed drawing row becomes a ContentItem, and a promo item is inserted whenever `counter` reaches `ContentItem.START_COUNT`. The coloring branch does the same with page numbers. The code then reaches back into `items` at `items.size()-1` to adjust `locked` through `NameRegistry.isUnique`. Meanwhile the RecyclerView can lay out and read that list on the UI thread. For result 0, the post-execute switch has an empty block, and the comment there says it "only refreshes the list". The mutation has already happened by then, possibly mid-layout.

The cause is plain: a non-thread-safe list shared between the worker and the UI thread, with the adapter learning about changes only after they have happened. The fix I want is to have the worker build its results in a private list, `loaded`, and hand them over in one step on the UI thread. In both the `default` and `case 0` branches of the result switch, result 0 becomes `items.addAll(loaded)`. Whatever notification the adapter already gets after that switch then covers a list that changed on its own thread. I considered wrapping `items` in a synchronized list. That would stop concurrent-modification errors but not the real issue, which is that RecyclerView requires its data and its notifications to change together on the main thread. Pushing items one by one through `publishProgress` would also work, but it adds churn and many partial updates for no visible gain. A single batch append is the smallest change.

The locked-state fix-up has to follow the new list. It must look at `loaded.get(loaded.size()-1)`, because otherwise it would inspect the wrong entry or an old one in `items`. Promo insertion and the `START_COUNT` bump move with it unchanged, so the spacing logic stays as it is. `START_COUNT` is still a static that is updated off the main thread. I am not touching that here.

For edge cases, result 2 still trims `items` back to its initial entries and reseeds the promo threshold. Before, rows parsed before a failure had already been added to `items` and were then trimmed away. Now they never reach `items`, and the trim simply finds nothing extra. Result 1 still leaves `items` as it is, so anything in `loaded` is discarded. That is worth confirming as intended for whatever condition produces result 1. I also need to check whether other `mode` cases in that switch exist and need the same append. The coloring mode probably lands in one of the two branches I am changing, but that still needs a look.

Alongside this, the touch listener currently maps a position of -1 to 0, which opens the first item when the tapped cell has no adapter position yet. It should instead end the tap. Otherwise a tap during an update could open the wrong picture.

The catalogue test helper should pin down the contract directly. It records `items.size()` after `onPreExecute`, calls `fetchContent()`, and asserts the size has not changed before `applyResult` runs. The existing assertions on the final contents then confirm that the append in `applyResult` yields the same list as before, promos and locked flags included.